The password visibility toggle for text fields is hard to read and maintain. It extends a base class with an unclear one-letter name, reaches the layout, context and end icon through fields with meaningless names, is set up through a method simply called a(), and checks the end icon mode against a bare literal 1. Anyone changing the toggle or writing tests against it has to guess what each piece means. I want the same behaviour, with names that say what each part is, including a clearly named setup method that callers and tests use, and the mode comparison written against the documented mode.

Today PasswordToggleDelegate extends a class called m. Through it the delegate uses a_4 as the TextInputLayout, b_4 as the context passed to AppCompatResources.getDrawable, and c as the checkable end icon. The text watcher and the edit-text-attached listener both set c checked whenever the text is not masked. The end-icon-changed listener re-masks the text and posts removal of the watcher when endIconMode equals 1. Setup runs through a(), which installs the eye drawable, content description and click listener, registers both listeners, and decides the initial masking from the input type. All of this works. The problem is only that none of these names tell a reader what they hold.

Renaming fields inside m alone would help a little, but the delegate and its callers still depend on a type named m with a method named a. So I want a real, documented base type for end-icon behaviours. Material has its own delegate base, but it is package-private, so we cannot extend it from our package. I will write our own abstract base in the same package. It keeps the layout, the layout's context and the end icon view as public final fields. It looks the icon up once in its constructor through findViewById with R.id.text_input_end_icon, and it declares an abstract initialize(). Keeping the fields public final matches how the static isPasswordHidden helper reaches into a delegate instance, and it keeps that helper working without adding getters.

For the mode check I will compare against TextInputLayout.END_ICON_PASSWORD_TOGGLE and not the literal. I still need to confirm that this constant's value is 1 so that behaviour stays the same. The comment above the check should then describe the password toggle mode, not "mode 1". The comment in beforeTextChanged gets the same treatment, so it talks about the end icon and not c.

There are a few edge cases. The base constructor fetches the end icon view once. If that id is missing from the layout, endIconView would be null, and setChecked would throw where c would have thrown before, assuming m did the same lookup. That is worth a check against m's constructor before I remove it. Whatever m did in its constructor has to be carried over faithfully, the context in particular. The posted removal of the watcher, the remove-then-add re-registration, and the null edit text case are all left as they are.

Everything else that extends m or calls a() has to move too. The test helper in TextFieldTest calls new PasswordToggleDelegate(layout).a() and must call initialize(). Other end-icon delegates probably extend m as well and need the same renames. Once nothing refers to m, the import of app.ui.textfield.m goes away and m itself can be deleted.

The existing TextFieldTest setup, which builds a layout, sets the input type and text, runs initialize() and then sets a selection, should keep passing unchanged apart from the method name. A useful test pins down a few things. A password input type starts masked. Clicking the end icon toggles masking and keeps the selection. The end icon's checked state tracks whether the text is hidden. Switching the end icon mode to the password toggle re-masks the text. Together these show the rename changed no behaviour.